When a player dies while a bow is stored in the quiver (a torch worn on the head), the death drops still contain the torch and the stored bow is lost. Only the lever/sword case swaps the marker for the stored item. Separately, clicking an empty armor slot such as an empty helmet slot seems to throw an error instead of doing nothing. Death should drop the stored weapon in place of either marker. Clicks on empty armor slots should be silently ignored, so players do not lose items and the server does not log errors.

Right now the death handler checks only whether the helmet equals a single lever. In that case it finds the lever in the drop list and either lowers its stack or replaces it with air, then adds the item stored in the config under the player's name. The torch marker used by the quiver never gets the same treatment, so a stored bow stays in config and the torch drops. Both click handlers, onInventoryClickEvent and onInventoryClickEvent4, call equals on event.getCurrentItem(). When the armor slot is empty that is probably null, so the call throws.

For death, I'll widen the condition to accept a single lever or a single torch in the helmet. I'll take the material from the helmet and use it in place of the hard-coded lever in all the lastIndexOf lookups. I'm also adding a check that the drop list actually contains the helmet stack. Without it, lastIndexOf returns -1 and get fails if the drops were already changed or keep-inventory applies. I could write a second copy of the block for torches, but the logic is the same and only the material differs, so one parameterised branch is simpler. The existing handling of stacks larger than one stays as it is, including its odd index lookups. I'm only swapping the material in, not rethinking that part.

For the clicks, I'll reverse the equals so the freshly built marker stack is the receiver and the current item is the argument. Then a null slot simply fails the match. I prefer this to an explicit null check because it stays a one-line condition and reads the same in both handlers.

Tests should pin down that a player who holds a bow, stores it with /q, and then dies drops the bow and no longer has a stored entry. The sword case should still drop the enchanted sword and clear storage. Clicking an empty helmet slot before anything is stored should produce no output. After my change it should not throw.